When saving a recipe fails partway through uploading its cover and step images and the user tries again, every image is uploaded again from the start. This wastes time and bandwidth and leaves duplicate files in storage. A retry should skip images that already uploaded.

The upload runs as a chain. upLoadImage builds a fresh storage key from the account id and the current millis, requests a token, and puts the file. On success, complete() either sets the cover image and moves to upLoadStepImage(0) when uploadIndex is -1, or moves on through the step images. The activity keeps no record of what already succeeded. Because the key is time-based, a retry after a mid-chain failure sends every earlier image again under a new name.

I plan to keep an activity-level list of what has uploaded, add to it in the success branch, and check it at the top of upLoadImage. On a hit I advance the chain exactly as complete() would: step 0 after the cover, otherwise uploadIndex + 1. That skips the token request and the put. Reusing the names the cookbook already holds would couple the check to the model. The check and the record must use the same value to identify an image, and I need to confirm that they do. A skipped cover does not call setCover_image again, so I should confirm the earlier value is still on cookbook. A test should fail one step upload, retry, and assert that earlier images are not put again and the chain still finishes.